The bookshelf's suggestions section, like its sibling sections, is written against single-letter method names: a(), o(), m() on the section parameters, c(), e(), q(), G(), M() and O() as overrides, holder.a for the row view. It also reaches for a menuButton field on the item layout. Nobody can tell which callback does what, and these names probably no longer line up with the sectioned-adapter and RecyclerView APIs or with the item layout. The section should override the library's real callbacks under their proper names, so it builds, reads clearly, and keeps its header, item, loading and empty views working.

Today SuggestionsSection configures itself through SectionParameters.a() followed by a chain of unclear single-letter calls, and it overrides methods named c, e, n, q, f, o, r, t, G, M and O. From their bodies I can work out what each does: c returns books.size(), e, n, q and t inflate the empty, header, item and loading layouts, f, o and r wrap views in EmptyViewHolder, BookshelfHeaderViewHolder and BookshelfNonSelectableViewHolder, and G, M and O bind the empty message, header title and book row. The row view is read as holder.a, and the popup is anchored to itemHolder.content.menuButton.

The problem is that these names don't say anything, and they probably don't match what the sectioned adapter calls. Those callbacks are getContentItemsTotal, getHeaderView, getItemView, getLoadingView, getEmptyView, their ViewHolder counterparts, and onBindHeaderViewHolder, onBindItemViewHolder and onBindEmptyViewHolder. The parameters come from SectionParameters.builder() with the headerViewWillBeProvided, itemViewWillBeProvided, loadingViewWillBeProvided and emptyViewWillBeProvided flags and a closing build(). On the RecyclerView side the row is itemView. The @Override annotations help here. Once each method carries the library's name, the compiler confirms it really overrides something instead of silently declaring a stray method.

I'm mapping each method by its body, not by letter position, so the suggestions section keeps all four views. Its constructor asks for header, item, loading and empty, in that order, and calls build(). LocalSection declares no loading view, so its builder chain is shorter. AccountSection declares header, item and loading but no empty view. I keep each section's set of flags exactly as it is, because dropping or adding one changes which view types the adapter expects.

The item layout's menu anchor is the other half. The content binding field the suggestions code uses, menuButton, should become popupButton, which is probably the field the layout now exposes. AccountSection, which used popupAnchor, moves to popupButton as well. In the suggestions row the same PopupMenu is still built once per bind, inflated from popup_book_suggestion, and shared by the row click and the button click. A recycled holder still gets a fresh popup and fresh listeners on every bind. The bind logic itself doesn't change. Only the names it reaches for do.

Other files need the same treatment. AccountSection and LocalSection share the pattern. AccountSection also calls PopupMenu through b(), c(), d() and e() and uses a stream helper with c(), q(), b(), i() and g(). Those become getMenu, getMenuInflater, setOnMenuItemClickListener and show, and stream, map, filter, findFirst and isPresent. LocalSection's menu button listener probably needs the popupButton rename too, and its comment that mentions f() should be checked once the names change. Anything else that reads holder.a or the old binding field still needs a look across the project.

For tests, I'd like a section-level check that pins down the configuration and the binding. getContentItemsTotal should equal the number of books supplied. The suggestions section should report that header, item, loading and empty views are all provided. The empty holder should show bookshelf_list_empty_suggestions, and the header should show bookshelf_list_header_suggestions. A bound item should have click listeners on both itemView and content.popupButton that open the same menu. Choosing LIST mode should inflate item_book_list, and any other mode should inflate item_book_grid.